The data binding classes, including DynamicTagBinding, look up their layouts through a separate LayoutIds holder. Some files import it from resources, others from app.resources. This indirection is inconsistent across files and depends on a holder that may not match the resource IDs the build actually generates for each layout. The binding classes should refer to their layouts the standard Android way, through the generated R class. Then inflate and bind always resolve to the real layout ID, and the bindings stop depending on a custom ID holder.

Right now DynamicTagBinding imports resources.LayoutIds and passes LayoutIds.view_dynamic_tag into three places. Two are ViewDataBinding.inflateInternal calls: one with a null parent and attachToRoot false, the other forwarding root and attachToRoot. The third is ViewDataBinding.bind. The sibling bindings do the same with their own layouts, but some import LayoutIds from app.resources and others from resources. So the lookup is split across two holders, and nothing guarantees that either one stays in step with the IDs aapt assigns. If a LayoutIds value drifts from the real ID, bind resolves the wrong binding and the cast to DynamicTagBinding fails at runtime.

My fix is to drop the LayoutIds import and reference R.layout.view_dynamic_tag directly. No new import appears, so this probably relies on R living in the same package as the binding class, and I still need to check that per file. I could merge everything into one LayoutIds holder, but that keeps a hand-maintained mirror of generated IDs. Using R removes the mirror outright. The other binding classes get the same treatment: DynamicThemeListBinding, GalmeRioRangeBinding, InAppMessageBottomSheetBinding2, EmailVerificationContainerBinding and the rest. Once nothing uses LayoutIds, it can probably go.

The argument order and flags in each call stay the same, so attachment behaviour does not change. A test should inflate each binding and call bind on an inflated root, then check that it gets back an instance of the expected class with a non-null root and no ClassCastException.